Profile names that differ only in characters the storage replaces, such as "My Keys" and "My_Keys", end up in the same file. Saving one silently overwrites the other. Each profile name should get its own file, and names that are already clean should keep their plain filename.

Right now sanitizeProfileName trims the name and turns every character outside a-z, A-Z, 0-9, '.', '_' and '-' into '_'. That mapping is many-to-one: "My Keys", "My_Keys" and "My/Keys" all become "My_Keys", so their profiles share one file. When the cleaned string differs from the name as given, I append '~' and the hex of profileName.hashCode(). I don't add a numeric counter, because that would need a directory scan and would depend on the order profiles were saved. The hash is stateless and deterministic. '~' is not in the allowed set, so a suffixed name can never equal the output for an already-clean name. A 32-bit hash can still collide, but that is rare.

The comparison is against the untrimmed input, so leading or trailing spaces alone also trigger the suffix. A whitespace-only name now yields "~" plus a hash instead of "profile", and only the exact empty string falls back to "profile". Existing files saved under the old names, like "Profile_1.json", probably won't match any more. I still need to check how loading finds files. The creation test should expect "Profile_1~3b84e75a.json".